The game-screen asset queue refers to the asset manager and the sound type through short, unclear names (an `a.f` manager type and a `b.d` class literal) instead of the library's real names. Readers cannot tell what is being loaded. The code probably also fails to resolve against the current libGDX API. The other places that load or fetch the same sounds and manager are just as hard to follow. The asset queue should name the actual asset manager and sound types, so the code reads clearly and matches the library. The loading behaviour must stay exactly as it is today.

Today `queueAssets` in `GameScreen` takes its manager as `com.badlogic.gdx.a.f`. It then queues a long run of assets, each behind an `isLoaded` guard, so that nothing is queued a second time. Textures already use the readable `Texture.class`. The ten `.wav` files under `sounds/` are queued with `com.badlogic.gdx.b.d.class`, a name that says nothing about what it is. The grass decals and the blood particle file still use `com.badlogic.gdx.graphics.g2d.ab` and `g2d.h`.

The problem is naming, not logic. The calls are `isLoaded` and `load` with a path and a class, which is the shape of libGDX's `AssetManager`. The `.wav` files that the code using them calls `play(volume)` on are sound effects. So `a.f` is the asset manager and `b.d` is `com.badlogic.gdx.audio.Sound`. Those names probably do not resolve against the library, which means this file and its neighbours may not build at all. Even if they did, nobody could tell what `b.d` is without working it out each time.

I want to put in the fully qualified real names: `com.badlogic.gdx.assets.AssetManager` for the parameter and `com.badlogic.gdx.audio.Sound.class` for every sound. Adding imports and shortening the names would also work. Keeping the fully qualified style matches how the rest of these files are written, though, and keeps the edit mechanical. I am leaving the `g2d.ab` and `g2d.h` literals alone in this pass. Their real types are less obvious to me, and guessing wrong would change what the manager loads.

The type passed to `load` is part of how the asset manager keys an asset. A later `get` with a different class would fail at run time. So the queue and the lookups have to move together. `Shuriken` fetches `shuriken.wav`, `shuriken_obstacle_hit.wav` and `shuriken_dull_obstacle_hit.wav`. `ForceField` fetches `force_field.wav`. `InitialLoadScreen` both queues and fetches `menu_select.wav`. All of them need the same `Sound` type and the same `get`/`load` names. Their fields holding sounds become `Sound` as well. `Shuriken` also uses `Vector2` fields and methods that need the readable names, and `ForceField` uses `Array`. I will bring those along so each file is consistent.

The method is an override, so `LoadingScreen`'s abstract `queueAssets` must take an `AssetManager` too, or the annotation breaks. I still need to look at it, along with the declared type of the `assets` field that `level.assets` and `manager.game.assets` read. The remaining sound users I have not yet opened probably exist, and they need the same check. The paths, the `isLoaded` guards and the order of loading all stay as they are. So `GameScreen` still re-queues nothing that an earlier screen already loaded.

A test should first confirm that the project builds against libGDX. It should then drive `queueAssets` on a real `AssetManager`, finish loading, and check that each sound path is loaded exactly once. It should also check that `get(path, Sound.class)` returns a non-null sound for every path that `Shuriken` and `ForceField` ask for. Calling `queueAssets` twice should add nothing to the queue the second time.